Several names in the SDK are misspelled or misleading: the clipboard reader is called getClipboardContext, there is a handler named mHanlder, and callbacks are called "...List" even though each holds a single object. Rename them to accurate names so readers and callers are not misled, with behaviour left exactly as it is. The login tests should keep passing under the corrected names.

In CopyUtil, getClipboardContext returns the text of the first clip item, or null. That is content, not a Context, so the name invites confusion next to the Context parameter. GameSDkConstant has a similar problem: mHanlder is a typo, AliAppKey breaks property casing, and initCallbackList, splashCallbackList and mLoginCallbackList each hold one nullable callback rather than a list. I'm renaming these without touching their logic. While I'm in there I'm also inlining the one-use MiitHelper local and dropping the unused JvmStatic import.

Because the renames break callers, every use of getClipboardContext and mHanlder elsewhere needs a look. LoginTest's box-login case calls the clipboard getter after autoLodinBy996Box has run, to assert that the clipboard is now empty. It has to call getClipboardContent instead, and the assertion itself stays as it is. The class comment mentions J3 to J7, labels that are unclear here, so I'm rewording it to simply list the login flows it covers.